Coroutine launches tied to view models currently get their scope through a project helper, ComposeUtils2, which has two accessors, getViewModelScope and scopeOf. Call sites use either one for the same purpose. We want every view-model-bound launch to use the standard AndroidX lifecycle viewModelScope directly, so that work is owned and cancelled by the view model in the way Android developers expect. Launch behaviour at each call site should otherwise stay the same.

In this dispatcher, two branches get a scope from ComposeUtils2.getViewModelScope before calling CoroutineLauncher.launch. The first is the case 0 path that launches MultiCaseSuspendLambda2 on actionRecord. The second is the branch that launches SessionJobRequest on localeState and MultiTaskCoroutine on overlayHost and then calls trialRecapHomeCardViewModel.onEvent. Other files do the same thing through either that accessor or scopeOf. I plan to point each of these calls at ViewModelKt.getViewModelScope from androidx.lifecycle, which is the Java-facing form of the viewModelScope extension, and add the import. I don't want to merge the two helper accessors into one project method, because that would keep a wrapper nobody needs. The Kotlin callers, such as DuelResultViewModel, can use the viewModelScope property directly.

The arguments to launch stay exactly as they are: the null context and start, the block constructors with their case numbers, and the trailing 3. The statement order also stays the same. In the first case, supplier2.invoke() and supplier22.getClass() still run before the launch, so a null supplier22 still throws before anything starts. In the second case, onEvent still runs right after both launches without waiting for either coroutine. The typed scope variable in SwitchLambda3 probably needs checking, to make sure the return type matches CoroutineScopeHolder. I also still need to decide whether the ComposeUtils2 helpers can be deleted once nothing calls them. A test should confirm that the launched jobs are cancelled when the view model is cleared.